On the invoice history screen, if loading the next page fails, the page counter has already moved ahead, so that page gets skipped on a later retry. The load-more footer also stays spinning after the error. A failed page load should leave the position unchanged and let the user retry.

Right now onLoadMoreRequested checks pageIndex against totalPage, increments pageIndex, and then calls loadPage with it. On success, showInvoiceApplies overwrites pageIndex with the page the server returns, so the early bump does no harm. On failure, showError only shows a toast. That leaves pageIndex one too high, and the next load-more request asks for the page after the one that failed. The adapter is also never told that the load failed, so its footer probably stays in the loading state.

I'll request pageIndex + 1 without mutating the counter and let the success path remain the only place that updates it. That fits the existing design where the server response is authoritative. In showError I'll call adapter.loadMoreFail() so the footer offers a retry. showError may also be triggered by other presenter calls, such as the first load, so I need to check that loadMoreFail is harmless there. A test should pin two things: after a failed load-more, the retry requests the same page, and pageIndex only changes on success.